Across the modules, generated resource classes are imported under a different alias almost everywhere: `AppResources`, `CoreResources`, `ComplaintResources`, `ResourceIds`. A reader has to look up which module each alias points to before they can tell where a string or integer resource comes from. The naming also differs from file to file for no reason. The code should refer to resources the standard Android way, as plain `R`, so resource references look the same in every module. App behaviour must not change: preference keys, default values, chip-number formatting and the toast messages should all stay as they are.

Today this file imports `at.beltavio.awm.presentationcore.R` under the alias `AppResources`. Every resource lookup goes through that alias. That covers the `chipnumber_format` preference key, its default `chipnumber_format_value`, and the two comparison values `chipnumber_format_dez_value` and `chipnumber_format_hex_value` in `getDezBinChipnumber`, `getFormattedBinChipnumber` and `getFormattedCollectionEventChipnumber`. It also covers the `package_not_installed` and `quicksupport_not_installed` strings used by `startPackage` and `startQuicksupport`. Other modules do the same thing under their own names: `CoreResources` in the bluetooth driver, `ImeiProvider` and the logging module, `ComplaintResources` in the complaint use case, `ResourceIds` in the follow use case. No two agree.

There is no functional problem. The aliases are just noise, and they are inconsistent. Each one hides which module's `R` is meant behind a name the reader has to resolve first. The conventional form is plain `R`. With it, the import line is the single place that says which module's resources are used, and every reference site reads the same.

In each of the other files I replace the aliased import with a normal import of the same `R` class and rename the references. The target class never changes: core stays core, presentationcore stays presentationcore, complaint and follow keep their own `R`. Because the class is the same, every identifier still resolves to the same resource. This file is different. I drop the aliased import entirely and add no replacement, so `R` has to resolve without an explicit import. That only works if the file's own package is the one whose `R` holds these resources. I infer that it probably does, since the file already imports `at.beltavio.awm.core.SharedPreferenceIntFromStringData` explicitly rather than relying on the package. I still need to confirm the package declaration at the top of the file. I considered keeping an explicit `import at.beltavio.awm.presentationcore.R` for symmetry with the other files, but a same-package import is redundant and some lint setups flag it.

The edge case that worries me is an `R` that compiles but points at the wrong class. That could happen if the file's package is not presentationcore but has its own `R`, or if non-transitive R classes are enabled so a module's `R` lacks resources from its dependencies. In either case the build would fail on a missing field, or, worse, bind to a same-named resource from another module. I have to check where `chipnumber_format`, the three format integers and the two toast strings are actually declared. I also need to check that nothing else in this file already uses a bare `R` that meant something different.

Further files change along with these, and any remaining alias like these needs the same treatment so none are left behind. I should search the project for `R as ` to catch them all. Plain `android.R` references would need a careful look wherever a bare `R` now appears next to them.

For tests, the goal is to show nothing moved. The existing chip-number tests should still pass unchanged. They should cover the dez and hex settings in each of the three formatting functions, an input that is already in the target radix, and an unknown stored setting, which the comment in `getDezBinChipnumber` says yields null. A compile of every touched module is the real check. Beyond that, an instrumented check that `startQuicksupport` still shows the same toast text when the app is missing would confirm the string ids still resolve to the same resources.